ControllerLogger has grown many near-identical helpers for logging a label, a value and a tag: logWithTag, logString, logValue, logText, logConcat, debug and others. Callers pick them arbitrarily, so the logging is inconsistent and harder to maintain. Every call site should go through one general log entry point.

In the photo resolution code, the super-resolution branches log the chosen size through ControllerLogger.logWithTag with a message prefix, the resolution string and TAG. Other classes do the same thing through logString, logValue, logText, logConcat, logBuilder and debug, and the DeviceFactory StringBuilder case goes through appendIntAndLog. These all appear to be variations on "prefix plus value, tagged". I am routing every one of them through a single ControllerLogger.log(prefix, value, tag). The only exception is the builder-based call, which goes to appendAndLog. The arguments at each call site stay the same, so only the method name changes.

I still need to check that log has overloads for the value types passed in. Most are Strings, but the BaseScrollBarAdapter call passes currentItemPosition, and videoFps is probably numeric. I also need to check whether debug had a different log level from the rest. Because call sites in files I'm not touching here change as well, the old helpers should be removed or deprecated only once nothing else calls them. A test should confirm that each overload produces the same output the old helpers did, including null values.